When switching environments from the environment-change popup, a failed server logout does nothing: the user sees no message, stays logged in locally, and the app never relaunches. The switch should still finish even when the logout call errors, so the user can actually change environments.

Right now `EnvChangePop` calls `RestClient.getInstanse(...)?.logout` with an Observer. Only `onComplete` does any work: it shows the "退出成功" toast, calls `userApi.logout()` and then `AppUtils.relaunchApp(true)`. `onError` is empty. If the network call fails, which is likely when the old environment is unreachable, the popup sits there with nothing happening. The local session stays alive and the new environment is never applied.

I'll have `onError` finish the job the same way: show a toast, clear the local user with `userApi.logout()`, and relaunch. The toast uses `e.message` and falls back to "退出失败" when the message is null. I'll also reword the comment so it says the relaunch happens after the logout finishes, whether or not it succeeded. I'm not pulling the shared steps into a helper, since only two short callbacks use them. A test should check that an error still leads to the local logout and one relaunch, and that the error message or the fallback text is shown.